Our SQLiteOpenHelper wrapper accepts a SQLiteDatabase.CursorFactory in its constructor, but the factory never takes effect. Queries on the opened database ignore it and use the default cursor. Callers who need custom cursors for tracking, wrapping or instrumentation cannot rely on the helper. A factory passed in should actually be used, and a test should show it.

The helper's five-argument constructor takes a `factory` and hands `name`, `version` and `hook` on to the sqlcipher `SQLiteOpenHelper` superclass. For the factory it passes a hard-coded null, so every database the helper opens falls back to the default cursor and the caller's factory goes unused. The file name already has a storage check, where null gives an in-memory database. That check should stay as it is. The only fix needed is to pass `factory` through instead of null. Any other constructors that delegate to this one probably inherit the fix, but I still need to check that they forward the factory rather than null.

The storage test already builds a helper with null as the factory. I'll give it a counting `CursorFactory` that increments an int array slot and returns a plain `SQLiteCursor(driver, table, query)`. After the insert, I run one `rawQuery` on `notes`, close the cursor, and assert the counter is exactly 1. That shows the factory was invoked once, for that query. The later check reopens the file with `openOrCreateEncryptedDatabase` and passes null as the factory, so it is unaffected.